When a user takes a camera photo on the personal info screen and crops it, the app ends up with the full, uncropped picture instead of the crop. The camera-photo path should use the cropped image, just as the gallery-pick path already does.

The two crop intents differ in one way. The gallery one sets "output" to mUri2, and the requestCode 6 handler reads mUri2 back. The camera one, in the method with the unclear name jiantu, sets "return-data" to false but gives no "output" target. So the crop app has nowhere to write its result. The requestCode 5 handler probably reads the camera's file at uri, which still holds the original shot, so the crop is lost.

I could add a separate file for the crop, like mUri2. But the requestCode 5 handler already reads uri, so writing the crop back over the camera's file fixes this without touching that handler. One risk is a crop app that reads and writes the same file; I should check that on real devices. I'll also update the comment on the gallery intent, since it no longer differs from jiantu. A test should check that the camera crop intent carries "output" equal to the camera uri.